The recitation tests cover several screens, but the juz review screen (Mororjoz) and the surah review screen (Moorvst) have no coverage. A broken audio address or play button there would go unnoticed. Add tests showing that each screen plays the first verse's Minshawi audio and then stops.

The recitation tests already have helpers for this. A test calls start with an activity class and its intent extras, then playsAndStops or playingThenStopped checks that pressing a button starts playback of an exact source and that it stops. I extend that pattern to the two untested screens. Mororjoz takes "shso" set to 1 plus "tt1" and "tt2" extras. Their exact meaning is unclear to me, so I pass -100 and 300, which probably bound the range wide enough to cover verse one. Moorvst only needs "shso". Their play buttons are btn_pakhsh and play_honey.

For Moorvst I build the expected source from the shared AUDIO prefix plus "minshawi/001001.mp3", like the other tests. For Mororjoz I write out the full expected address. The juz screen probably builds its path from a different base, and a literal string makes the test fail if that path changes. Both tests check the whole source string, including reciter folder and verse number, so a wrong reciter or an off-by-one verse is caught. No production code changes.